When a delayed job is added while the delay thread is already sleeping toward a later due time, the new job waits until that sleep ends, even if it is due much sooner. For example, a 500 ms job queued during a 2000 ms wait runs late. Delayed jobs should run close to their own due time, whatever is already waiting.

Right now enqueueAll starts a DelayThread only when delayThread is null. Otherwise it just adds to delayedQueue and relies on the running thread. That thread computes waitTime from the earliest due time it found on its last pass, then calls SystemClock.sleep(waitTime). SystemClock.sleep ignores interrupts, so nothing can cut the sleep short. A new job that is due sooner is only noticed after the old wait ends.

I'll have enqueueAll interrupt the existing delayThread when it adds a delayed job. The sleep becomes Thread.sleep, and I'll catch InterruptedException and fall through to the synchronized pass. That pass already rescans due times, moves due jobs to readyQueue and recomputes the wait. Thread.sleep clears the interrupt flag when it throws, which is fine because the loop keeps going. I'll also drop the SystemClock import and update the doc comment. An interrupt that arrives while the thread is outside the sleep probably just makes the next sleep return at once and forces an extra pass, which is harmless.

A test should queue a long delay, then a short one, and check that the short job becomes ready near its own due time, not after the long delay.